A SmartLink bind misses an appliance that has already joined the home Wi-Fi before the bind's ACK receiver opens. The config goes out, the water heater joins, and then the bind call starts listening too late. It never hears the device and it times out, so the appliance stays unbound. That leaves users with a device on their network that the app cannot attach to their family. A SmartLink bind should still find an appliance that joined shortly before it started listening, and bind it to the signed-in user's family in the cloud.

Today the SmartLink bind opens its ACK receiver and waits for the appliance to announce itself. If the appliance went out through an earlier config call, it is already on the network. A mesh DeviceConfigManager startApConfig followed by stopScan is such a call. The bind then seems to wait for an announcement that has already passed. The appliance is visible to the SDK, since uSDKManagerTest.waitForDevice can find it. So the bind probably only reacts to ACKs that arrive while its receiver is open, and it never looks at devices already found.

The likely cause is a race in the ordering. The ACK is a one-shot event, and anything said before the receiver opens is lost. I would rather have the bind also consider an appliance already known to the device manager, or one whose announcement is remembered from shortly before. That seems better than making callers open the receiver earlier. Callers cannot control when the appliance joins, and the mesh config path is a separate entry point that the bind does not coordinate with. Whether the fix belongs in the bind's ACK handling or in what the SDK keeps of recent announcements still needs a look at the binding code.

Edge cases matter. A device that joined long ago, or one that belongs to another user, should not be grabbed blindly. The bind should still end in a cloud bind to the signed-in user's family, not just report a local device. A genuine timeout should still fail within the given timeout.

The test signs in, starts the mesh AP config with the home SSID and password, and waits for device 0007A8C1D004 to appear. It then stops the scan and runs bindDeviceBySmartLink with a 90-second timeout. It waits up to 120 seconds for the result. It should pin down two things: the callback yields a uSDKDevice rather than an error, and the cloud records that device under Ann's first family. I reuse QrAndDirectBindingTest.bindInto for the callback, and I update the class comment to describe the new case.